Calendar reminders for habits drift out of sync with the habits. When I edit a habit with no reminder, change its end date, weekdays, time range or note, and add a reminder in the same save, the calendar event uses the old values. Recurring events also stop a day early, because the end date's own occurrence is cut off. Deleting a habit leaves its reminder in the calendar. The event should match what was just saved, include the end date, and disappear with the habit, so the calendar can be trusted.

In the edit-mode save path of EditDetailsActivity, the calendar calls run before the setters that copy the on-screen values into habitModel. That order matters for the removal branch, which has to find the existing event by the stored start date, time range and title. The add branch reads the same stale fields, though: getHabitTime() for the range, getEndTime() and getWeekTime() for the rule, and getTextGL() for the description. A user who picks a new range, end date, weekdays and note in the same save gets an event built from the old habit.

I could move the setters above the calendar calls, but then the removal branch would look for an event that was never created with those values. So I will leave the order alone and change only the add branch. It will use the locals the screen produced: dakaTime for the range and the reminder offset, endDate and week for the rule, and contentText for the description. The start date still comes from habitModel.getStartTime(), because edit mode does not change it. The comment above the block needs rewording to say this, instead of claiming everything reads stored values.

The rule text is the second problem. toRruleText in SettingActivity fixes UNTIL at T000000Z, which is the very start of the end date in UTC. Any occurrence later in that day's UTC time falls after UNTIL and is dropped, so the last day is lost. I want UNTIL to be the last second of the end date in local time, written in UTC. In UTC+8 that comes out as 155959Z, which is why the CalendarUtil doc example becomes 20240131T155959Z. A DateUtils helper will produce this, and the rule builder will append it without the hard-coded suffix. The tests should not hard-code any zone. A shared test helper will compute the expected UNTIL from the habit's end date. EditDetailsActivityTest and SettingActivityTest both use it, and the latter's SimpleDateFormat import goes away.

Deletion is the third problem. The confirm handler removes the habit and its check-ins, but it probably never touches the calendar. It should delete the event the same way the edit removal does, by the stored values, before dropping the row. A habit without a reminder has no event, so that path must still work and must not fail.

There are a few edge cases. Turning off 星期日 must drop SU from BYDAY, so the rule should end in MO,TU,WE,TH,FR,SA. The reminder offset must now be measured against the new range: 08:40 against a range starting at 09:00 has to give 20 minutes, not an offset from the old 08:00 start. dtstart must be the stored start date at the new 09:00.

The edit test should pin down all of this. On the habit without a reminder, I will change the end date to 2030-01-20, turn off Sunday, set the range to 9:00–9:30, set the note to 晨跑 and add a reminder at 8:40. Then I assert the stored DakaTX and the event's title, description, rule and dtstart, and that the reminder row holds 20. Next I delete that same habit, since it is now the one with an event. I check that the events table is empty and that only 读书 remains. I also check that two check-ins are left and the first belongs to 读书, so deletion took only the deleted habit's check-ins. The test name should change to say delete removes the event as well as the check-ins.